The EventStore interface describes its operations with opaque type names (o_2, k_2, i_2), so it is unclear what a context, a stored event or an incoming event is. Its signatures should use the real transport types: the transport context, the persisted event and the internal event. Then implementers and callers can read and use the contract without guessing.

EventStore is a Closeable persistence contract. It loads contexts, loads and deletes events, records failures, tracks the next call time per context, cleans up, and persists an incoming event under a context. Every signature except cleanUp uses short unclear names imported from m3 and transport: o_2 for the context, k_2 for what persist returns and what loadEvents yields, and i_2 for the event that comes in. From how they are used and from the datatransport runtime package, these are TransportContext, PersistedEvent and EventInternal. So I am swapping the imports and parameter types one for one and leaving method names, arity and return shapes as they are. Keeping the old aliases and only adding comments would leave the contract just as opaque. The same cleanup is happening elsewhere: DatabaseNameFactory now calls context.getPackageName() directly instead of f_2.b.

Every implementation of EventStore, and every caller of loadEvents, persist and the other methods, has to switch to the new types or it stops compiling. I still need to search the project for those. Tests mostly need to compile against the new types, and a persist-then-loadEvents round trip for one context is probably worth pinning down.